The settings screen code for the lock options is hard to follow because its names don't say what things mean. The method that reacts to a lock checkbox takes a vague `setting` flag. The variable that records whether Medusa is the current home app is called `illegitimateHome`. Dialog callbacks use `arg0`/`arg1`, and exception and dialog variables have throwaway names. Nearby classes have similar leftovers, such as a `getPackageInfo2` helper. I'd like these names to describe their purpose so the lock and home-launcher logic can be read and changed safely. Nothing about how the app behaves should change.

Today `updateHomeLauncher(boolean setting)` resolves the current home activity by label. If the label equals "Medusa", it sets a flag named `illegitimateHome`. When the lock is being turned on and Medusa is not home, it builds a warning dialog held in `locker`. The positive button dismisses the dialog and calls `showHomeWarning()`. The negative button clears `screenLock` and `phoneLock` and commits preferences. When the lock is being turned off, and Medusa is home, and both locks are off, it goes on to disable the home activity through the `PackageManager`. The logic itself is fine, but the names fight it. `illegitimateHome` being true actually means "Medusa is the resolved home", which reads as the opposite of what the code does with it. `setting` hides that it is the checked state of a lock option.

So this is a naming pass, not a behaviour fix. I'll rename the parameter to `lockChecked` and the flag to `medusaIsHome`. The dialog locals become `lockWarning` and `homeWarning`, replacing `locker` and `homer`. The listener parameters become `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents, and `onCancel` gets `dialog` as well. The `NameNotFoundException` variable in the title setup becomes a plain `e`. In the key handler, the fully qualified `android.view.KeyEvent.KEYCODE_MENU` becomes `KeyEvent.KEYCODE_MENU`. The key handler probably already takes a `KeyEvent` parameter, but I still need to confirm that `android.view.KeyEvent` is imported in this file. Otherwise the short form won't compile.

I could have gone further and restructured `updateHomeLauncher`, for example by splitting the "turning on" and "turning off" branches into separate methods. The two `if` blocks already separate cleanly, so that is tempting. But mixing restructuring with renames makes the change harder to review. The goal here is readability with zero behaviour drift. Keeping the structure identical means every changed line is a pure rename that a reviewer can check at a glance.

The same cleanup applies in a couple of sibling classes so the project is consistent. In the receiver, an `InterruptedException eih` becomes `e`, and the redundant parentheses around `(context)` in the `getSystemService` call go away. In `EulaChecker`, the private `getPackageInfo2()` becomes `getPackageInfo()`, and its call in `showEulaIfNeeded()` follows. Because the method is private, any remaining callers can only be inside `EulaChecker`, and I need to update those too. I also have to make sure the new name doesn't collide with another member of that class.

The risky spots are the anonymous listeners. Inside them, renaming `arg0` to `dialog` must not shadow anything the body relies on. The positive-button bodies only call `dismiss()` on it, and the negative-button body uses the `screenLock`/`phoneLock` fields rather than the parameter. The comparison against the "Medusa" label and the `lockChecked && !medusaIsHome` and `medusaIsHome && !screenLock && !phoneLock` conditions keep exactly the same truth tables as before. I need to read them carefully so that no negation slips during the rename.

Since behaviour should be unchanged, tests should pin the existing behaviour. Checking a lock while Medusa is not the resolved home shows the warning. Its cancel button clears both lock flags and persists them. Unchecking the last lock while Medusa is home disables the home activity. Unchecking while the other lock is still on leaves it alone. Pressing Menu returns to the lock screen. If these pass before and after, the rename is safe.